The login screen's view binding fills its six fields (user and password inputs, submit and register buttons, WeChat and QQ login rows) through a helper with an unclear name, `butterknife.a.a_2.a`, rather than ButterKnife's own required-view lookup. That call probably doesn't resolve against the ButterKnife library the project builds with, which puts the login screen at risk. The bindings should use the library's standard lookup and keep the same per-field behaviour.

Right now the `LoginActivity_ViewBinding` constructor assigns `loginUser`, `loginPsd`, `loginSubmit`, `loginRegister`, `loginWechat` and `loginQq` by calling `butterknife.a.a_2.a` with the source view, the resource id, a "field 'name'" description and the expected class. That is the argument shape of ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. So the fix is to call that method with exactly the same arguments. I'm not writing my own `findViewById` plus cast, because the library method already gives the required-view check and the typed cast. It also reports the field description in its error, so a missing or mistyped view still fails loudly and names the field. The ids, descriptions and types (`LineInputView`, `TextView`, `LinearLayout`) stay exactly as they are. I'm using the fully qualified name so this file's imports need no change.

Unclear helpers appear in the other generated bindings: `butterknife.a.a_2.a` in the hot match, live match and match ad adapters and `FilterTabView`, and `Utils.a` in the match list and VS adapters. They all need the same swap, either fully qualified or through an imported `Utils`. `FilterTabView_ViewBinding` also needs a look, because it seems to have no `unbind` that clears its fields, unlike the others. A test should inflate the login layout, bind it, and check that all six fields are non-null and of the right types. It should also check that a layout missing one of the ids throws an error naming that field.